The offline-download toggle on the content screen can get stuck. If a file fails to download, the user sees an error alert, but the flashing "downloading" text keeps running and the switch stays in its in-progress state. The screen never returns to a state where the user can try again. The same flashing text also keeps going when the download is refused for lack of network. Separately, opening the screen while a download is partly done can disturb the download count, and a failed user check leaves the progress dialog spinning. After any failure, the screen should return cleanly to its not-downloaded state.

The download method shows `textOffline2` and calls `startFlashingText()` before it checks the network. The no-network branch already resets the switch, the `textOffline` label and the progress bar. It does not hide `textOffline2` and does not stop the flashing, and the comment above it says so outright. The `onError` callback of the PRDownloader request only logs and shows the `errordata` alert. Because `onError` never increments `successDownload`, `isDownloadFinish()` never reaches its finished block. The flashing text then runs until `onDestroy`, which the comment in `isDownloadFinish()` also admits. The switch stays checked and hidden while the progress bar stays visible, so the user has no way back to the start.

The fix for both paths is to put the UI back into the same not-downloaded state. That means the switch unchecked and visible, `textOffline` set to `baixar_conteudo`, the progress bar gone, `textOffline2` gone, and `handler.removeCallbacks(runnable)` to stop the flashing. I'm copying the existing no-network reset into `onError` instead of writing a helper so the change stays local and easy to review. In `onError` I use `findViewById` directly, which should be fine because the callback probably runs on the main thread; PRDownloader normally delivers its callbacks there, but I still need to confirm that. The `isDownloadFinish()` comment needs rewording so it describes the new behavior.

The file-scan method has a second problem. It counts cached files by incrementing the field `successDownload` itself, and resets it to 0 when the count is partial. If this scan runs while a download is in flight, it either adds cached files on top of the running counter or wipes the counter out. In both cases the `Content.tracks().size() == successDownload` comparison becomes wrong. I'm moving the scan into a local `found` and assigning `successDownload = found` only when every file exists, just before calling `isDownloadFinish()`. In the partial case I leave the field alone. That branch is now effectively empty, but I'm keeping it with a comment so the intent is clear.

One consequence: `successDownload` is no longer reset to 0 by the scan, so nothing here resets it before a new download. I need to check that `download()` or the switch listener zeroes the counter before each attempt. If it doesn't, a failed partial run followed by a retry could reach the finished state too early or never reach it.

The user-check path calls `Utils.showProgressDialog` and then returns early when `UserManager.getInstance().getUid()` is null, leaving the dialog up behind the alert. I'm adding `Utils.dismissProgressDialog()` before the alert. I should check that dismissing is harmless if the dialog is already gone.

Tests should cover three things. First, after a download error the switch is unchecked and visible, the label reads `baixar_conteudo`, the progress bar and `textOffline2` are gone, and the flashing runnable is no longer posted. Second, the no-network branch leaves the same end state. Third, running the cache scan with only some files present does not change `successDownload`, while a full cache sets it to the track count and reaches the finished path. A null uid should leave no progress dialog showing.